When a user taps navigate, the destination address goes into the Amap, Baidu Map and Tencent Map deep links exactly as it is. Addresses with spaces, "&", "#", "|" or similar characters break the link. The target app may then show a cut-off or wrong destination name, or nothing at all. The address should reach each map app intact, whatever characters it contains.

In HomeTypeFragment, each of the three navigation branches builds a URI string by concatenation and hands it to Uri.parse. The destination is given by gotoLat and gotoLng, and `address` is dropped in as the display name. For Amap it is the dname parameter. For Baidu it sits inside the destination value after "|name:". For Tencent it is the "&to=" parameter appended to a StringBuffer. Because `address` is raw, any "&" ends the parameter early and anything after it is read as a new key. A "#" becomes a fragment, and spaces or other reserved characters can make the query come out differently from what was intended. The fix is to wrap `address` in Uri.encode at all three places and update the Amap comment to say the address is encoded.

I prefer that to switching to Uri.Builder with appendQueryParameter. The Baidu destination packs latlng and name into one value joined by "|", so a builder would still need hand assembly there, and I want a small, uniform change. The map apps should decode percent-escapes in the query, but that still needs a check in each one. The Chinese literal "我的位置" in the Amap URI stays unencoded, which matches the current behaviour. A test should check that the Intent's data carries a name like "A&B #1" whole, as one decoded parameter value.